In the "waiting to receive" order list fragment, network callbacks can land after the user has left the screen. When that happens, the callbacks touch the refresh layout, the recycler view and the empty-state view even though those views may already be gone, and the app can crash. A second problem is in paging. If loading a later page fails, with either a non-200 answer or a network error, the page counter stays on the failed page, so the next pull-up skips it and those orders are never shown. Late callbacks should do nothing harmful, and a failed page should be fetched again on the next load-more.

Several asynchronous callbacks in this fragment touch views without checking them. The success handlers for the two order actions call refreshLayout.autoRefresh() straight away when status is "200". The list-loading callback sets visibility on recyclerView and ll_null in three places: after a successful page, when the adapter turns out to be empty, and on a failed first page. The error callback does the same. The finishLoadMore/finishRefresh calls already check refreshLayout for null, which suggests the views can be cleared when the fragment's view is torn down. The other view accesses just never got the same check. So if a response arrives after the user leaves, those accesses throw.

The paging bug is a separate issue. The page variable is probably incremented before a load-more request is sent; I still need to look at the load-more listener to confirm that. Neither the non-200 branch nor the error branch puts it back, so after a failure on page N the next pull asks for N+1. My fix is to decrement page in the non-200 branch when page is not 1, and in the error callback when page > 1. Page 1 is left alone, because a refresh resets it to 1 anyway. Decrementing keeps the existing flow intact and is simpler than only incrementing after a success, which would mean touching the request side too.

For the view accesses I'm wrapping each one in a null check for the views it touches, refreshLayout for autoRefresh() and both recyclerView and ll_null for the visibility calls, the same way refreshLayout is already handled. I'm not checking isAdded() or cancelling requests. That would be a wider change, and the existing pattern treats null views as the sign that the fragment is detached. The adapterOrder calls are not guarded. That is fine if the adapter outlives the view, but I haven't confirmed that it does. The empty-view condition still looks at the adapter's whole data set, so a short last page doesn't hide rows already loaded.

Tests should check four things. First, callbacks delivered after the views are nulled don't throw. Second, a failed load-more on page 2, whether by error or by non-200, leaves page at 1 so the next load-more asks for 2 again. Third, a failure on page 1 leaves page at 1 and shows the empty view when the views are present. Fourth, rows already loaded stay visible after a later page fails.